The example run that renders the home-screen widgets drives a fixed, hand-picked pair of widget receivers. It never checks what the app manifest actually registers as widget providers. If a receiver is missing from the manifest, lacks its provider metadata, or a new widget is added, the example still prints trees and nothing looks wrong. That is misleading, because a launcher only ever reaches providers the manifest declares. The example should exercise whatever widget providers the manifest registers for widget updates. There should also be a test that both current providers are registered with their widget metadata.

Right now, after writing the values into the HomeWidgetPreferences shared preferences, the example loops over a literal list that pairs id 1 with a new LastChatCharacterWidgetReceiver and id 2 with a new MomentTodayWidgetReceiver. It builds an ACTION_APPWIDGET_UPDATE intent carrying that single id, calls onReceive directly, and prints GlanceAppWidget.trees for the id. This bypasses the manifest entirely, so it only proves the classes work when they are called by hand. It says nothing about whether the launcher could find them.

Instead I will build one update intent scoped to the activity's package with setPackage and ask the package manager for the broadcast receivers that handle it. For each result I instantiate the class named in activityInfo.name through its no-arg constructor and cast it to BroadcastReceiver. The list index gives the widget id, i + 1, and I deliver a copy of the intent with that id in EXTRA_APPWIDGET_IDS. I print the provider name next to the tree. I keep calling onReceive directly rather than sending a real broadcast, so the render stays synchronous and the trees are ready to print. The two receiver imports go away and BroadcastReceiver comes in. Reflection assumes every provider has a public no-arg constructor, which both current receivers probably do, but a future one might not. Ids now depend on query order, so the printed labels matter more than fixed numbers. Separately, the recorder example now calls startRecorder a second time before waiting, probably to check that a repeated start does not break the recorded stream.

The widget test class should pin down the manifest side. Querying the same update intent with GET_META_DATA should return exactly the two receiver class names, in that order. Every entry should also carry a non-zero META_DATA_APPWIDGET_PROVIDER resource, so a provider without its widget info file fails loudly.